The BackgroundRemovalTask view model initializer in app.remove.dialog compiles against placeholder types: u0_2 for its owner, and helpers under app.function, runtime and util. It should use the real AndroidX ViewModelStoreOwner, the Kotlin runtime types and the project's jf.BooleanUtils, so that it builds and links like the other initializers.

Right now ViewModelInitializer holds its owner as androidx.lifecycle.u0_2. It imports Function0, KClass, Lambda and Reflection from packages named app.function and runtime, and BooleanUtils from util. These names are unclear and do not match the libraries the rest of the project is moving to. The sibling initializers now take ViewModelStoreOwner, ComponentActivity, Fragment or QualitySelectorSheet. They import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Reflection, and some import kotlin.reflect.KClass. jf.BooleanUtils now has a getViewModel(ViewModelStoreOwner, Qualifier, KClass, Function0) that resolves the view model through Koin.

So I retype the owner field and the constructor parameter as ViewModelStoreOwner and point the imports at the Kotlin and jf classes. The class-level comment says optional parameters are passed through, so keeping the call through jf.BooleanUtils.getViewModel is probably the best fit. That keeps it generic, instead of inlining resolveViewModel as some of the other initializers do. I still need to check that invoke() calls a Reflection method that exists on kotlin.jvm.internal.Reflection, and that every caller passes a real ViewModelStoreOwner. A test should check that invoke() returns the BackgroundRemovalTask view model from the owner's store.